Every toolbar screen, such as the post detail, drafts and composer screens, repeats the same action-bar setup and decides on its own what up does. Up should close the screen on all of them, even when a fragment's menu would otherwise take that press.

Today PostDetailActivity extends AppCompatActivity and in onCreate inflates its layout, makes R.id.toolbar the support action bar, applies Theme's action-bar and status-bar colours and enables the up arrow. The other toolbar activities copy those lines, and most also define an onSupportNavigateUp that calls finish. I still need to check what up does in PostDetailActivity now. Up also reaches the fragments' option menus, and PagesListFragment probably consumes android.R.id.home without leaving the screen.

I'll move the setup into a shared abstract base with a setToolbarContent(layout) helper. The base catches android.R.id.home in onOptionsItemSelected before the fragments see it. I'm using a base class rather than a static helper because the up handling needs overrides, not only setup calls. Each screen drops its own imports and overrides. A test should pin down that pressing up finishes each screen, including one hosting PagesListFragment.